The fill animation's redraw callback in this chart view is built from a helper class with an unclear, unreadable name that lives outside the view. I want the callback defined clearly alongside the view, so the code is easy to follow and maintain, while the animation still redraws every frame.

Right now `invalidateRunnable` is set to `new ReportDistView$1(this)`. The doc comment says it is posted while the fill animation runs to trigger the next frame, so the class presumably just calls `invalidate()` on the view it was given. The name says nothing about that, and the class probably sits in its own file, which makes the view hard to read. I'll define a small static nested class inside the view. It stores the `ReportDistView` passed to its constructor, and its `run()` calls `invalidate()` on it.

A lambda or method reference would also do the job. I'll keep the explicit constructor-with-view shape instead so the field initializer barely changes and the callback behaves exactly as before. Passing `this` from a field initializer is fine here because `run()` only executes later, once the view is fully built.

The old helper class is probably removed or updated in the other changed files, and any other references to it still need a look. A test should check that running the posted callback invalidates the view it was built with.